The template editing screen no longer builds. Several helpers it depends on now live in other modules. The video editor's playback, seek, progress and caption methods were renamed. The thumbnail adapter, scroll view, dimension and logging utilities also changed their method names. Views are now bound through the module's regular resource ids rather than the R2 ones. The screen should compile again and behave exactly as before. That means pausing playback during template changes and sticker edits, keeping scroll position and playback in sync both ways, refreshing thumbnails and the time scale, and re-rendering edited text stickers.

Right now TemplateEditFragment is written against the old layout of the code base. It imports VideoThumbnailAdapter from base.adapter, HorizontalPaddingItemDecoration from base.shortvideo.ui, VideoFrameThumbnailModel from editjni.model and CenterLayoutManager from video.view.record.filter. It binds its six views with R2 ids. It drives the editor through pause, previewAt, refreshFrame, updateSticker, getDuration, getCurrentPosition and add/removePlayStateChangeListener. Those types and methods have moved or been renamed, so the fragment fails to compile. The sibling fragments for text stickers, filters and effects are being moved in the same way, so this is one part of a wider migration rather than a local fix.

The goal is a mechanical port with no change in behaviour. The imports point to the new packages: libvesdk.widget for the thumbnail adapter, ad.ui.decoration for the item decoration, base.model.video.model for the frame thumbnail model, and video.widget for CenterLayoutManager. The @BindView annotations switch to R ids. The layout ids keep their names in this fragment. TextStickerFragment's ids were renamed, but I have nothing suggesting a rename is needed here, though the layout still deserves a look. Every call site maps one to one onto its new name. The three pause calls become stopPlayback. The progress callback override becomes onProgress. The scroll callback becomes onScrollChange, and inside it the cover strip is driven with scrollTo while the editor seeks with seekTo. Thumbnail updates go through setDataList, dp2px becomes dpToPx, L.error becomes L.e, and Schedulers.a() becomes Schedulers.io() for the thumbnail generation stream.

I could wrap the old names in small adapter shims. That would spread the migration across layers, and the other fragments are already calling the new API directly, so I port the call sites instead. The listener registration in onResume and the removal in onPause both move to addPlayStateListener and removePlayStateListener. They have to change together, or the resume/pause balance the comment describes breaks and listeners pile up.

The spots that need the most care are the ones where the new names suggest different units. setMaxTime now receives getDurationSeconds. The sticker visibility check compares sticker.startTime and endTime against getCurrentPositionSeconds. After a text edit, the frame refresh calls seekToWithFlag with getCurrentPositionSeconds and flag 2. Meanwhile seekTo still receives scrollX divided by PX_PER_MILLIS, which is a millisecond value, and onProgress still multiplies by the same factor. I keep those expressions as they are. Still, I need to check whether the new getters really return seconds or just carry the name. If they return seconds, TimeScaleView, the sticker time fields and the seek flag need to agree on units, and that needs a look before I rely on it.

I also have to keep the guard logic in the scroll listener. syncScrollPosition suppresses the seek while playback is the thing driving the scroll, and it is re-armed afterwards. The rename must not touch that ordering. In the template-apply path, setDataList runs on the main thread straight after installTemplateToVideoModel, before applyVideoModel and updateScaleView. That order stays, because the template can change the duration.

For tests, I want to confirm several things. The fragment inflates and binds all six views through R ids. Scrolling seeks the editor to scrollX divided by PX_PER_MILLIS, and progress callbacks scroll back without triggering a seek. Pause and resume leave exactly one play-state listener registered. Applying a template refreshes both the thumbnails and the scale width. A sticker outside the current position starts invisible. Editing sticker text re-renders the current frame.